Loading a binary STL is tested twice: one test checks that it loads, and a second repeats the same load only to check that the file is not left open afterwards. Fold the "file is closed after loading" check into the main binary STL test so the suite carries no duplicate setup.

Right now loadsBinaryStl writes part.stl with two facets and passes it straight to assertLoaded with the expected count and bounds. Then loadingBinaryStlLeavesItClosed writes the same file, makes the same assertLoaded call with identical arguments, and adds one more line: assertFalse(isOpen(file)). The two tests differ only in that final assertion, so keeping both means two copies of the fixture to keep in sync. If the expected bounds ever change, one of them could easily be missed.

I'll keep the file from writeBinaryStl in a local in loadsBinaryStl, run the existing assertLoaded, and then assert that isOpen is false. After that the separate test can go. The isOpen helper stays as it is; its comment says it relies on Linux listing open files under /proc/self/fd. How meaningful the check is on other platforms still needs a look. The combined test should pin down both that the part loads with the right count and bounds, and that the loader releases the file once loading finishes.